The abstract collection layout manager has members whose names do not match what they do. A one-shot flag for skipping a layout pass is called `clipToPadding`. The scroll-availability checks and the listener setters are also misnamed. Readers misread the layout and edge-event logic. The names should describe the real behaviour, and nothing should behave differently.

The base layout manager names the one-shot skip flag `clipToPadding`. Subclasses set it after scrollToPosition, setContentOffset or notifyItemsRemoved, and onLayoutChildren clears it and returns early. `hasPendingLayout` and `isFrozen` return `horizontalScrollAvailable` and `verticalScrollAvailable` in the grid manager. The flex manager uses them to gate onReachingEnd and onReachingBeginning. `setAdapterListener` stores the item-visible listener, and `setDataListener` stores the edge listener. All of this works, but the names point readers at RecyclerView padding, adapters or freezing. I rename them to `skipNextLayout`, `canScrollHorizontallyMore`, `canScrollVerticallyMore`, `setItemDisplayListener` and `setEdgeListener`.

The pure rename is the right choice over adding separate correctly named members next to the old ones. That approach would leave two fields that could drift apart. Every subclass override and every caller has to follow: the grid and flex managers, and the widget's edge-listener wiring. Other implementations still need a look. A test should check that a layout pass after scrollToPosition is still skipped exactly once, and that edge events still fire only when scrolling on that axis is available.